In the timeline's time ruler, full-hour ticks are chosen by UTC hours, while the hour labels are formatted in the system zone. In zones with a non-whole-hour offset, ticks land at the wrong places and don't line up with the labels. Full-hour marks should follow local time.

TimeRuler walks `t` from the base toward `endMillis` and computes the x offset from whole minutes since `baseMillis`. It marks a tick as a full hour when epoch minutes modulo 60 equal zero. Epoch minutes count UTC, so that test only agrees with the labels, which use `tf`'s zone, when the offset is a whole number of hours. In a zone like +5:30 the "full" ticks fall on half hours in local time. The fix is to shift `t` by the zone offset at that instant, taken from `tf.zone.rules.getOffset(Instant.ofEpochMilli(t))`, and then test the local minutes.

Checking the offset per instant, not once for the whole ruler, keeps ticks right when the range crosses a DST change. I use `Math.floorMod` because `localMs` could be negative near the epoch or with a negative offset, and plain `%` would then give a negative remainder. The x positions stay based on the raw millis, so spacing doesn't change. A test should fix the zone to a half-hour offset and assert that full ticks fall on local hour boundaries, with a DST-crossing range as a second case.